The build task API is moving from Java-style getter functions (getDependencies, getResult, getUnavailability) to Kotlin properties. LinkedDevJDKTask still overrides the old dependency getter and calls jlink the old way. It needs to match the new API so the project compiles.

Right now LinkedDevJDKTask overrides getDependencies(). Before delegating to the superclass, it adds "docs" and "src.zip" to jdkInputs.keep and sets processedJarsTask.baseInputs.zeroImportsAreAnError to false. Its build method calls runJLink(shell). Elsewhere, dependencies is becoming an overridable property, and runJLink is probably becoming an extension on Shell. Once that happens this override no longer matches anything.

I'll turn it into an override val dependencies with a custom getter, and keep the same order: mutate first, then return super.dependencies. This has to stay a computed getter and not an initialised val, because the mutations must run every time dependencies are asked for, before the parent builds them. Note that keep is reassigned with a union each time, so calling it more than once is harmless. The build call becomes shell.runJLink(). A test should check that the dependencies still include docs and src.zip and tolerate zero imports.